Several activities build their HTTP request bodies by writing out org.json.JSONObject and org.json.JSONException in full each time. This file is one of them, in the shift-handover list screen. The fully qualified names make these request-building blocks noisy and out of step with how the rest of the code refers to imported classes. It is harder to scan what each request actually sends. The code should read cleanly with ordinary short type names, and it should behave exactly as before. The request contents, the fallbacks and the error handling must stay identical.

In this class there are three request builders. They set "param_http_method" to POST, create an org.json.JSONObject, and put versionCode, versionType and request-specific fields into it. Those fields include hotelId with a fallback of 0, orderIds built from successor.kaiIds and successor.dingIds, pageNo and pageSize, and hotelIds and id taken from hotelPrefs. Each builder catches org.json.JSONException and only prints the stack trace. Nothing is functionally wrong. The problem is readability: every declaration and every catch spells out the package.

The fix is to import org.json.JSONObject and org.json.JSONException and use the simple names. I am choosing the two explicit imports over a wildcard import of org.json so the file keeps its existing style of single-class imports, like the org.apache.http ones. The one thing to watch is a name clash. If the file already imports some other JSONObject, for example a fastjson one, the new import would conflict or quietly change meaning. Before switching I need to confirm that no other JSONObject or JSONException is imported or used unqualified here. The fact that the full names were written out in the first place suggests such a clash was possible, so this check matters.

The same cleanup applies to the other activities that build requests the same way: the hotel report, handover history, login, order detail and order list screens. Each one gets the same two imports and the same simple names, so the code stays consistent. No test should change in behaviour. The check is that the project compiles, and that the JSON sent for each request still carries the same keys and values, including the hotelId default of 0 and the swallowed-exception path.